Icon load failures on the hot-search word rows are not reported with the row's app name and icon URL the way other hot-search rows report them. Also, whether the icon is 48dp or 44dp depends on an icon-style string in app config, not on the shared app-icon size switch. Both should behave like the other hot-search rows.

Today the adapter binds each word row by passing `new IconLoadCallback(searchCode, hotSearchWordClient, 2)` to `ImageLoader3.loadImage`. That passes the search code and the whole client, plus the number 2. The fields that matter for logging are `owner`, `appName` and `iconUrl`. I want the callback to receive the holder, the item's name and the item's icon URL, so a failure logs a readable app name and URL. The failure handler currently casts any non-`HotSearchViewHolder` owner to `HotSearchViewHolder3`. A word-row holder passed in would therefore probably throw, so the handler has to fall back to the class's simple name for the tag and treat such a row as not preorder. `HotSearchViewHolder2` gets the same constructor treatment.

For sizing, the adapter checks `AppConfig.iconStyle` against "1". `HotSearchViewHolder2` checks a separate `SearchConfig.iconSizeMode`. I am switching both to `AiLog.appIconSizeSwitch` so one flag drives 48dp versus 44dp everywhere. The comment mentioning style "1" will need updating. Tests should check that a failed icon load on a word row logs the name and URL without a ClassCastException and reports "10". They should also check that the switch alone picks 48dp or 44dp.